The app has no way to fetch the announcement list, the user's in-app mail, or the help-center article list. The only notice call is the older news list. New screens need these: a notice list whose entries open in the in-app browser, a mail screen that filters by message type, and a help center with a feedback entry. The client needs calls for these three server endpoints.

The Retrofit interface already posts a parameter map to "notice/list" for the news list and to "common/app_version", and it wraps every reply in HttpResult. I need three more calls in the same style. The first is "notice/notice_info_list", which returns a page of notices as a NoticeBean. That bean gains count and noticeInfoList, and each NoticeInfo gains httpUrl so a row can open in InnerBrowserActivity. The second is "message/user_message", which returns a MessageBean page with count, userMessageList and typeList. The third is "common/help_center", which returns a plain list of HelpCenterBean. For that one the return type is HttpResult<List<HelpCenterBean>>, not a wrapper object. That means importing HelpCenterBean, and MessageBean and NoticeBean from bean.dev. List is probably imported already, but that still needs a check.

I could have reused NewsData for the notices, but the new endpoint returns a different shape with httpUrl per row, so a separate type fits better. HttpClient gets matching wrappers. The paged ones send page and pageSize 20, and getUserMessage also sends messageType, where 0 means all types. A test should check that each method posts to the right path and that the JSON parses into these beans. For help center that is the list form. For notices and mail it is the nested noticeInfoList and userMessageList, with empty lists by default when fields are missing.